Density scaling in the promotion category adapter still relies on the old `utils.getDensity` helper. The rest of the codebase is moving to a single density accessor in the `display` package, and other adapters and fragments already scale through it. This adapter's pixel sizes, margins and text sizes should come from that same shared source. Rendered output must not change: same dp-to-px rounding, same pixel text sizes.

Right now this adapter imports `getDensity` from `utils` and uses it in three places. The private `dpToPx` helper multiplies dp by it, raises positive results below one pixel to 1 before `roundToInt`, and leaves zero at zero. The two view-holder setups multiply 12 by it to get a `COMPLEX_UNIT_PX` text size. Other files in this effort are dropping `or.DensityUtils` scale/getScale and property-style `density` in favour of `display.DensityUtils.density()`. This file uses a top-level function rather than the object, so the closest match is the `display.density` function. Keeping `dpToPx` local and swapping only its density source is the smallest move. Folding it into some shared rounding helper would reach beyond this change.

The new function has to return the same float as before. Then 1dp at density 0.75 still gives 1px and 12dp at 2.75 still gives 33px. I still need to check that `display.density` really exists with that signature and that nothing else still needs `utils.getDensity`. `setTextWeight` stays imported from `utils`. Known text-size behaviour stays as it is: px text sizes ignore the user's font scale. A test should fix `dpToPx` at density 0.75, 1.0 and 2.75 for inputs 0, 1, 4 and 12, and should check that the text size equals 12 times density.